Across the app's configuration code, every call to getSharedPreferences passes a bare 0 as the mode argument. This covers the "CreatorOnPremise", "CUSTOMERPORTAL", "BAIHUI" and "APP_PREFERENCE" stores, in both the Java configuration class and the Kotlin build-configuration helper. A reader or a lint check cannot tell from a literal 0 which file mode is meant. We want every one of these calls to state the private mode by its named constant. Stored values, keys and behaviour must stay the same, so that existing users keep their saved portal and app-selection settings.

Today ZCAppConfiguration opens its preference files with a raw 0 as the mode. It reads "Is_Portal" from "CreatorOnPremise" to decide whether to call CreatorOAuthUtil.setDefaultOAuthProvider(2). It resets "ISCUSTOMERPORTAL" to false in "CUSTOMERPORTAL" and commits. It opens "BAIHUI". In readAndSetPortalInfo it reads "CUSTOMERPORTAL" again. In storeIndividualAppSelection and near the theme-color handling it writes "IS_INDIVIDUAL_APP_CREATOR_APP" into "APP_PREFERENCE". Numerically 0 is Context.MODE_PRIVATE. The problem is not a wrong value but an opaque one: nothing at the call site says which mode is intended, and static checks on preference modes read much more clearly against the named constant.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and change nothing else. I could pull the repeated store names into shared constants or wrap access in a helper. That would reach further than needed, and it could hide a changed name that silently points at a different file. Keeping the store names and keys exactly as they are is what matters for existing installs. The commit calls stay as they are too, so writes remain synchronous. Swapping them for apply would change timing, and that belongs in a separate change.

The same pattern appears outside this class. The Kotlin extension provideBuildConfigurationInstance checks whether "CreatorOnPremise" contains "Is_Portal" and passes 0. It needs the same constant, plus an import of android.content.Context in that file. Other callers in the project probably still use 0 and should be searched for. I should also check that ZCAppConfiguration already imports Context; since context is typed as Context, it most likely does.

A test should confirm the behaviour is unchanged. With "Is_Portal" stored as true in "CreatorOnPremise", the default OAuth provider should still be set to 2. When the key is absent, the value read should be false and the provider should not be set. After startup, "ISCUSTOMERPORTAL" in "CUSTOMERPORTAL" should read false. After storeIndividualAppSelection, "IS_INDIVIDUAL_APP_CREATOR_APP" in "APP_PREFERENCE" should hold the value passed in. On the Kotlin side, the presence or absence of "Is_Portal" should still select OnPremiseBuildConfiguration or SDKBuildConfigurationImpl respectively. Values written before the change should still be readable afterwards.